On a payment screen's payment-method chooser (for example, AutoPay enrolment's payment method row), tapping "Choose a New Payment Method" does nothing. Users should be able to add a new card from there and see it offered in the chooser straight away, without leaving the payment flow.

In ManagePaymentMethodActivity, onShow() is an empty override, so the chooser's add-row callback has nowhere to go. The row's click is wired from the adapter through the fragment's listener to onShow(); once that wiring exists, the activity needs to open the new-method screen. I want it to match what the wallet's add row already does: action 1 and sub-action 3 in the bundle, passed to NewPaymentMethodActivity.Companion.createIntent. I also set CALLING_FRAGMENT to "ChoosePaymentMethodFragment" and use startActivityForResult with request code 1002. BaseActivity probably routes the result to the fragment named in that extra, which is simpler than having the activity relay it by hand.

ChoosePaymentMethodFragment then needs an onActivityResult that calls loadPaymentDetails() when the result is RESULT_OK (-1) and the request code is 1002. That way, a cancelled add leaves the list as it was. The adapter construction in DispatchingObserver has to pass the callback that calls listener?.onShow() instead of null. A test should go AutoPay → Enroll → chooser → Choose a New Payment Method, add card 4111 1111 1111 1111, feed the result back to the chooser, and check that "**** **** **** 1111" is listed.